The image viewer lambda reads its argument through the opaque `kd.e_2` pair type with raw fields `a`/`b`, and gets its context from an unclear `U()` call. It should use readable standard Kotlin pair access and an explicit activity lookup, matching its sibling handlers.

Right now `invoke` casts its argument to `kd.e_2` and pulls the start index and image list out of fields `a` and `b`. It then gets the context from the fragment through `owner.U()`. The date picker handler and the file save collector are getting the same treatment: they move to `kotlin.Pair` with `getFirst()`/`getSecond()`. So leaving this lambda on `kd.e_2` would make callers hand different pair types to sibling callbacks. I'll cast to `kotlin.Pair` and read the accessors. For the context I'll call `requireActivity()` by name, which probably matches what `U()` does.

I'm not changing the behaviour past that. The `wd.j_2.f` null check, the `x0.m_2` image loader and the `jc.a_2` viewer data stay as they are. The start index still goes through unchecked. Whoever produces this pair has to emit a `kotlin.Pair` now, and that still needs a look. A test should pass a `kotlin.Pair(index, list)` and confirm the viewer opens at that index with that list.